The common-questions list on the feedback detail page stays empty even when the feedback config request succeeds. The server puts the list inside the response's "data" object, but the config handler looks for it at the top level of the response. It is also tied to an unrelated gift model and hands items to a listener that may not be set, so items can be silently dropped. The wanted outcome is that every entry in the config's list shows up on the feedback page as a common question, in order, with its problem text and picture.

Today FeedbackCfgHandler is built around a GiftModel host. On a successful fetch with result 0, it logs the response. It then checks whether data.optJsonObject("data") is null, but only constructs a throwaway JsonObject, so the nested object is never used. It reads "list" from the top-level response instead. That value may be a JsonArray, or a string that is parsed into one; a JsonException is logged and treated as empty. Each element becomes a FeedbackItem with its problem, picture and other fields. Each item is then passed to a ListenerHolder fetched through GiftModel.holderOf for every item, and whenever that holder is null the item is dropped.

So there are two causes. The first is the lookup location: the config keeps "list" under "data", so the top-level read finds nothing and the loop delivers no items. The second is the destination: the handler talks to a gift model's listener rather than to the feedback page. Even a correctly read list would depend on a holder being set at just the right time.

I plan to make FeedbackDetailPage the host. The page already exposes its question list through access$getQuestionList as an ObservableList, and the page body renders the common questions from it. Each parsed entry becomes a QuestionItem appended to that list. I considered keeping a listener and having the page register with it, but that keeps the "drop while null" behaviour and adds a hop that does nothing. The observable list is what the page body reads, so adding to it is the direct way to update the view. For the source, I keep the result of optJSONObject("data") in a local and fall back to an empty object when it is missing. "list" is then read from that object only, not from the top level as well, because the top-level read is the fault.

The page works with the kuikly serialization types, so parsing has to move onto them too. An array value is wrapped through a.of, a string value is parsed with new a(...), and object elements are wrapped through c_2.of. The new parser probably signals bad text with a runtime exception rather than JsonException, so I catch RuntimeException there and keep the existing KLog message. Logging moves to JalderelBridge.INSTANCE.log with the same tag, levels and message texts. The result-not-zero and transport-failure branches otherwise stay as they are. The generic d.p.c.g checks and the return value also stay the same.

Edge cases that must stay intact: a missing "data" object yields an empty list and no items. A "list" that is neither an array nor a string becomes empty. Unparsable list text is logged and yields nothing. An element that is not an object still produces an item built from an empty object, as the loop does now. One thing that still needs a look is whether the fetch can run more than once per page, since appending would then repeat the entries.

A test should feed a result-0 response whose data.list holds several objects and check that the page's question list gets the same number of items, in order, with the problem and picture values. It should also cover a list given as JSON text, a malformed string, and a missing "data" object. Finally, it should check that a non-zero result or a failed fetch adds nothing and logs at ERROR.